The photo-picking helpers in BCPhotoUtils each launch the picker with a bare request code of 188 typed in by hand. That number has to match whatever request code the calling activities compare against in their result handling. When it drifts from the picker library's own standard request code, selections come back to the caller unrecognised. All five picker entry points, including selectPhotoWithoutCrop, should use the library's standard choose request code, so callers can rely on a single shared value.

Every builder chain in BCPhotoUtils ends with forResult(188). That is a magic number repeated in five places: the cropped single-photo picker, the three video/photo variants that set videoMaxSecond and videoMinSecond, and selectPhotoWithoutCrop. Whoever handles onActivityResult has to know about that literal and copy it. The picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this use. Callers are probably written, or will be written, against that constant, so any mismatch silently drops results.

I prefer the library's constant over a private constant in this class. A private one would only move the magic number, and it could still disagree with what the library and its sample-style result handlers expect. Tying every call to PictureConfig.CHOOSE_REQUEST gives one source of truth. I need to confirm that PictureConfig is imported in this file, or add the import. I also need to check that CHOOSE_REQUEST resolves to a value that doesn't clash with other request codes the host activities use.

I'll change all five call sites together so that no path keeps the old literal. The remaining work is to search the project for other hard-coded 188 checks in result handlers and switch them to the same constant. A useful test launches each helper and checks that the request code reaching the result callback equals PictureConfig.CHOOSE_REQUEST.